When I open a comment's discussion view, or like or unlike a comment on the article column screen, the screen does not respond the way it should: the update it triggers is not the one meant for the comment list. Also, after the screen is closed it stays referenced and is never released. Comment actions should refresh the right UI, and a closed screen should be freed.

In ArticleColumnActivity, three comment-related paths build a Message with what = 1 and send it to handler: opening the discussion detail (after filling tvContent and tvDiscussNum), the praise success path, and the cancel-praise path for discussAdapter items. Message code 1 is probably already used by the handler for something unrelated to comment refresh, so these actions trigger the wrong reaction. I'll send what = 4 in all three places. The other option would be to change what the handler does for 1, but that risks breaking whatever already relies on 1. Before doing this I need to check that the handler really has a case for 4 that does the comment-related update, since nothing else in this work adds one. The discussDisAdapter branches don't send a message, and I'm leaving them alone.

Separately, onDestroy only calls super, so the static mActivoty keeps pointing at a destroyed instance. I'll clear it there, but only when it still equals this. If a newer instance has already set itself, an older instance being destroyed must not wipe that reference. Tests should check that each of the three actions sends code 4 and causes the intended refresh, and that mActivoty is null after destroy unless another instance has taken its place.